The helpers that size 54-dp artwork thumbnails convert dp to pixels through a density method named `toPixels`, which does not say how the float result becomes an integer. We want that conversion to use a name that clearly states the value is rounded to whole pixels. Then readers of image-sizing code can tell how requested thumbnail sizes are derived. Behaviour should otherwise stay the same.

Today three places in ComposeHelpers build a resized image request for a 54-dp thumbnail. One resizes `metadata.artworkUri` through `resizeImageUri`. One derives an int `size` before rewriting `thumbnail.url` with width and height or size suffixes. The third goes through `resizeImageUrl`. Each reads the current `ScreenDensity` via `composer.consume(UiLocals.density)` and calls `toPixels(54.0F)` to get an int. The name hides how the fractional part is handled. I am moving these call sites to `roundToPx`, a name that says the result is rounded, and it matches the convention readers probably know from Compose's density API. Leaving `toPixels` as an alias would keep two spellings for the same thing, so I would rather migrate callers.

The rename lives in `ScreenDensity` and other files, so every remaining `toPixels` caller elsewhere still needs a look, or the build breaks. I should check whether the old method truncated or rounded. If it truncated, results change by one pixel at densities where 54 dp has a fractional part of at least one half, and that also changes cache keys for resized URLs. A small test should pin `roundToPx(54f)` at a fractional density, for example 1.5 and 2.625, to the expected rounded value.